The login screen fragment and the SDK auth activity each carry their own copy of the same mechanism. It holds the end of background sign-in work across a recreation of the screen, such as a rotation, and hands it to the screen once. The fragment's copy passes the login and status as an untyped object array and casts them back when it reads them. I want one shared, typed way for both screens to receive that result. The behaviour should not change: delivery happens exactly once, to the screen as it is at that moment.

Today `BaseLoginScreenFragment` declares a nested `SignIn` ViewModel holding a `MutableLiveData<Object[]>`. In `onCreate` it fetches that ViewModel through `ViewModelProvider`, observes it, clears the value with `setValue(null)`, and calls `onLoginResult` after casting element 0 to String and element 1 to `CommandStatus<?>`. The background code posts an `Object[]` made of the account name and the status, typed as `Object`. `BaseSdkAuthActivity` has almost the same code in its `Outcome` class, except that it stores a `Consumer<BaseSdkAuthActivity>`. The consumer form is better because it keeps types and runs against the current screen, so I will make that shape generic as `ScreenOutcome<T>` and use it in both places.

`ScreenOutcome.of(screen)` needs the screen to be both a `LifecycleOwner` and a `ViewModelStoreOwner`, which a Fragment and an AppCompatActivity both are. It does the observe, clear and accept steps in one place. `post` wraps `postValue`, so it can be called from the worker thread. Both `of` and `post` are package-private, so the fragment probably sits in the same package, but that still needs a look.

In the fragment, I cast the status to `CommandStatus<?>` where it is produced, not where it is read. I put the account name from `extras` into a final local. Then I post `shown -> shown.onLoginResult(signedIn, status)`. The lambda must not touch the fragment's `this`, which may be a destroyed instance by the time it runs.

The observer still uses the fragment itself as the lifecycle owner, as before. A test should check three things. A login that finishes while the fragment is being recreated reaches the new instance exactly once. Nothing is delivered before the screen is started. Recreating the screen again after delivery does not replay the result.